The group authentication screen builds its group detail, apply and quit request URLs from hard-coded full addresses. Many other screens and adapters do the same, and each spells out its own host and path. Switching servers or fixing one path therefore means hunting through every file. All these request addresses should come from one shared place, so the backend can be changed in a single spot.

Today loadData, loadChange and loadChangeQuit in AuthenticationActivity each start from a literal full address and append id. loadData uses the group/detail path with a GET, loadChange uses group/apply with a POST carrying a "remark" param, and loadChangeQuit uses group/quit with a DELETE. The other call sites in the app repeat the same pattern with different literal hosts. There are no shared definitions, so the app cannot be pointed at another backend without editing every file. I'll move these endpoints into the shared NetRequestConstant class and reference GROUPDETAIL, GROUPAPPLY and GROUPQUIT here. The same sweep is happening across the other activities, fragments and adapters.

The new constants have to keep the trailing slash, because the calls still append id directly and a missing slash would silently break the path. Each constant also has to match its current path segment exactly. The HTTP verbs, params and handlers stay the same. A useful test checks that each built URL is the right constant base plus id, and that the three constants really exist in NetRequestConstant.